The widget repository never closes the HTTP responses it gets back, either when fetching widget data or when completing a task. Each call leaves its connection checked out, so connections leak and cannot be reused, and OkHttp may warn about leaked responses. Every request should release its connection when it finishes, whether it succeeds or fails, so the client's pool stays healthy.

In WidgetRepository, both the fetch path and complete run client.newCall(request).execute() inside runCatching and then never close the Response. On the fetch path, reading response.body?.string() drains the body but only on the success branch. When the status is not successful, error("HTTP ...") throws before the body is touched. On the complete path the body is never read at all. In each case where the body is not read, the connection stays allocated and never goes back to the pool. I plan to wrap each execute() in use { }. That closes the response on the normal return and also when error() throws, and runCatching still turns the exception into a failure as it does now. Reading and closing the body by hand on each branch would do the same job, but it is easy to miss the throwing branch.

For the test, I build the repository with a client of my own against MockWebServer, returning {"ok":true}. I call complete and then assert that connectionPool.idleConnectionCount() is 1. Without the fix the connection stays in use and the count stays at 0, so the assertion holds only when complete releases its connection.